The calculator activities are full of explicit casts on every view lookup, such as casting to AdView, EditText, Spinner and Button after findViewById. Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the onCreate setup blocks noisy and harder to read. The wanted outcome is that these activities look up their views without redundant casts, with behaviour unchanged, so the codebase stays clean and warning-free across all affected screens.

In this activity's onCreate, each view is fetched with findViewById and then explicitly cast to its field's type. The ad banner goes into mAdView. The voltage, current, efficiency and horsepower inputs go into the dchpc_ EditText fields, the two unit selectors into the Spinner fields, and the clear and share controls into the Button fields. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts does nothing. They are the reason for the redundant-cast warnings. The fix is to drop the casts and leave the ids and targets as they are. I'm not reworking the lookups into view binding or any other mechanism, because that would touch the layouts and go well beyond a cleanup.

The one thing to check is that every target is a field with a concrete declared type. If any were a local declared with var, or a raw or ambiguous context, inference would fail. Here they are all typed fields, so the change is safe to compile. Runtime behaviour is unchanged, since the same lookups still happen and a wrong layout type would still fail at the assignment. The same pattern appears in the other calculator activities, such as the horsepower, capacitance, reactance and kVA screens, so those get the same treatment. A build with no new warnings, plus a quick launch of each screen, is enough verification.